On the salesman's customer order screen, the button for picking a second-level customer does nothing when tapped. Salesmen need it to open the customer picker, listing the customers under the chosen first-level customer, so they can set the second-level customer on an order.

The click handler in DkCustomerOrderActivity has a case that opens EmployeeSelectActivity with tag "1" for the first-level customer. The view dk_cutomerorder_cust2_choose has no case, so its clicks fall through the switch. This matters because, as the comment beside the cutomer2_icon toggle says, addresses and products are looked up by custId2 while the second-level customer is on. A salesman who cannot pick one is stuck.

The fix is to mirror the first-level case and start EmployeeSelectActivity with tag "2". The bundle passes the current text of dkCutomerorderCustname2 as "name" and the already chosen custId, so the picker can probably list that customer's second-level customers. I still need to check how EmployeeSelectActivity handles tag "2" and how the result comes back, probably through EventBus. I also need to check the case where custId is still empty. A test should click the button and assert the next activity's intent carries tag "2", the right custId and the current name.